The Paragraph model's serializer is hard to read and review. It calls helpers with short, unclear names such as bi1, ps, qs, r22.a, tn0.t and vj.g, so it is not obvious that it is ordinary kotlinx.serialization plumbing. That also hides two questionable behaviours. The "encode defaults" check is asked without saying which element it is for. An unknown element index ends in `return null` instead of a clear error. I want this class, and the sibling data classes, to use the real library types and calls, so the code can be checked against the library's documented behaviour.

Paragraph's `$serializer` builds its descriptor through `bi1`, adding "label" and then "text" as optional elements, so label is index 0 and text is index 1. It implements `oe0` and carries an `@m00` annotation. Deserialization opens a `ps` with `decoder.a`, loops on `composite.k`, and reads label with `composite.o(descriptor, 0, r22.a, label)` and text with `composite.h(descriptor, 1)`. It records bits 1 and 2 in `seen`, closes with `composite.b`, and hands `seen` to the mask constructor. Serialization uses a `qs` and writes each field only when `composite.w(descriptor)` is true or the field differs from its default. The default is null for label, checked with `!= null`, and "" for text, compared through `tn0.t`. equals also goes through `tn0.t`. All of this has the shape of a generated kotlinx.serialization serializer, but the names make it impossible to check against the library.

I plan to give each helper the library name its use implies. The descriptor builder becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the serializer implements `GeneratedSerializer`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement` and `endStructure`. The encoder calls become `encodeNullableSerializableElement` and `encodeStringElement`. `r22.a` becomes `StringSerializer.INSTANCE`, and `tn0.I(...)` in childSerializers becomes `BuiltinSerializersKt.getNullable(...)`. Equality becomes `Intrinsics.areEqual`, and `ub2.n` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm dropping `@m00`, since its meaning is unclear and nothing in the class needs it. I'm mapping to existing library calls rather than writing thin local wrappers with nicer names, because that is the only way the mapping can be checked against documented behaviour.

Two spots need more than a rename. First, `composite.w(descriptor)` takes no element index, but the library's `shouldEncodeElementDefault` is asked per element. So I'll pass 0 in the label branch and 1 in the text branch, matching the descriptor order. The class's header comment describes that check, so it has to name the real call too.

Second, the unknown-index branch calls `vj.g(index)` and then returns null. Unless that helper throws, the caller would get a null Paragraph from a method that promises a Paragraph. Throwing `UnknownFieldException(index)` makes the failure explicit, and the trailing `return null` disappears.

The edge cases stay as they are. A repeated text index overwrites the earlier value and sets bit 2 again. A missing label leaves `label` null, and the constructor keeps its null default. A missing text is filled with "" by the constructor. Because label goes through the nullable string serializer, a written null comes back as null. Bit values, indexes and the default comparisons are unchanged, so existing serialized data should decode the same way.

The sibling data classes need the same treatment, since they share these helpers. Word and WTask switch their missing-field check to `PluginExceptionsKt.throwMissingFieldException`, and their hash helper becomes `HashCombiner.combine`, while Word's string helper becomes `StringFormat`. ExamReview takes most of the same library imports, plus `DoubleSerializer`, `LazyKt` and `MapsKt`. The remaining classes probably need the same pass, which I still have to look through.

Tests should round-trip a Paragraph with label null and text "" and confirm the output omits both and decodes to an equal object. With encodeDefaults enabled, both elements should appear. A non-null label and a non-empty text should round-trip exactly. Input carrying an index the descriptor does not know should raise UnknownFieldException rather than produce null. A JSON fixture with text given twice should keep the last value.